MainActivity carries small bits of noise that make routine code harder to read. Speed changes box the float by hand and hold a throwaway local. Seeking has a redundant second cast and stray parentheses. The video loader passes an empty Void array, and its comment wrongly says each call gets its own executor. This should be tidied with no change in behavior.

applySpeed boxes the speed with Float.valueOf before passing it to Prefs.put. That is probably redundant, since autoboxing or an overload of Prefs.put will take the primitive; I still need to check which overload resolves so the stored type stays a Float. applySpeed also builds a PlaybackParameters into a local used only once, so I'll construct it inline. In seekBy, casting delta to float is enough to make the division floating point, so casting screenWidth too adds nothing. The parentheses around seek add nothing either. The clamp to the range 0 to duration and the NullPointerException catch stay as they are.

In loadVideos, executeOnExecutor takes varargs, so passing new Void[]{} is the same as passing no arguments. The Javadoc says each call runs on "its own single-thread executor", but every call passes the shared loadExecutor field. I'm correcting the comment to say it is the activity's single-thread executor, and keeping the cancellation note for hasPermission. None of this should change behavior. A test would only confirm that the saved exo_speed value, the player's playback speed, and the seek clamping at 0 and at duration come out the same as before.